The online action match test never checks that chat works between the two apps. It only shows that moves travel across. A phrase picked from the chat box should reach the opponent, be acknowledged, and appear in the speech bubble over the sender's unit on the other app. The solo CPU test already drives the chat box by hand. That tapping should be shared so both tests use it. All the action tests should also apply the Japanese locale on top of the shared device settings instead of replacing them.

Today the chat check in ActionCpuBattleTest does everything inline. It taps the chat button, waits for msgBox.state to reach GameMsgBox.STATE_OPEN, taps the second tab and then its first phrase. It then reads the private mTalkLabel array by reflection and compares entry 0 with msg4_0. ActionOnlineTest stops after the opponent's unit is drawn with a plain Host.run(1500), so nothing there sends or receives a phrase.

I will move the tapping into a static helper, say(BattleView), and the reflection read into talk(BattleView, idx). The CPU test will keep its assertion through these helpers, and the online tests can call them without copying touch coordinates. In the first app of the online test, I wait for controls, call say, and then wait up to 5000 ms for libUDP.sendList to empty. An empty send list probably means the opponent's app has acknowledged the phrase, which shows delivery better than a fixed sleep. The screenshot keeps a short settle of 500 ms. In OtherApp, once its own wait loop finishes and before finish(v), I check that talk(v, 1) equals msg4_0. On that side the sender is unit 1. The timing is the weak spot: the check only holds if the bubble is still up when OtherApp gets there, so I should look at how long a talk label stays visible.

Separately, I will change the qualifiers to "+ja-rJP" in all four action test classes and in both OtherApp inner classes. A qualifier without the plus probably replaces any device configuration set elsewhere. The fixed tap positions the tests rely on need that configuration to stay in place.